In the alarm database helper, `insertAlarm` and `updateAlarm` each store the built `ContentValues` in a local variable that is used only once. Inline these so the methods read more directly. Behaviour, including return values, must stay exactly the same.

Both `insertAlarm` and `updateAlarm` call `getContentValues(alarm)`, keep the result in a local `contentValues`, and then pass it straight to `getWritableDatabase().insert` or `update`. The variable adds a line without adding meaning, since the call already says what it builds. I put the call directly in the argument position. That changes the order of evaluation slightly: `getWritableDatabase()` now runs before the values are built, but the values are still built from the alarm before the insert or update runs.

Nothing else changes. The table name, the `COLUMN_ALARM_ID + " = ?"` where clause, the id argument and the returned long all stay the same. I could also pull shared code into a helper, but the two methods differ in what they return and whether they filter by row, so a helper would not pay off. No callers are affected. Any existing insert and update tests should pass unchanged, which is enough to confirm this is a pure refactor.